The app's secret-key keystore does not work. Keys are written with no entry password and read back with no entry password, so saving a new alias or copying aliases from an existing keystore file probably fails, and fetching a key for an alias fails too. Without that, nothing that needs the stored 16-byte key can run. Keys should save and load through the keystore's password, and existing aliases should carry over when a new one is added.

Today, in the method that fetches a key, the keystore loads from the file with `pwd`, but `getEntry(alias, null)` is called with no protection parameter. That cast result feeds `getSecretKey().getEncoded()`, and the first 16 bytes are taken. The save path does the same in two places. When a keystore file already exists, it copies every alias from `exKeyStore` with `getEntry(_alias, null)` and `setEntry(..., null)`. It then stores the new PBE-derived `SecretKey` with `setEntry(alias, new KeyStore.SecretKeyEntry(key), null)`. Keystore types that hold secret-key entries usually require a password for those entries. A null parameter probably makes `setEntry` throw, or makes `getEntry` return nothing usable, so the cast or dereference fails.

The fix is to pass `new KeyStore.PasswordProtection(...)` everywhere an entry is read or written. On the read side that means `pwd`, which already unlocks the store. On the save side that means `keystorepwd`, used for both reading old entries and writing them back. I am not adding a separate entry password. The store password is already at hand, and reusing it keeps reads and writes in step. That only works if callers pass the same value as `pwd` and as `keystorepwd`, which still needs a look. Any keystore file written before this change may hold entries that cannot be read with a password, and the migration loop would then fail on it.

A test should save a key under one alias and read it back as 16 bytes. It should then save a second alias into the same file and check that the first alias is still readable.